The PostScript output for filled boxes emits the negative relative moves with padding spaces between the minus sign and the number, such as "0 -  1.50 rlineto". PostScript cannot read that as a negative number. The box outlines should come out as valid, parseable PostScript.

The box is drawn as four rlineto moves. The sizes sx and sy come from FTS(s * ys, 6, 2), which probably formats to a fixed width of 6 and so left-pads with spaces. The positive moves are fine. The return moves, however, prepend a literal "-" to the padded string, so the minus sign ends up separated from the digits. PostScript then sees a lone "-" token, not a negative number. The existing comment already warns that a negative size would give "--". The padding is a second problem with the same textual prefixing.

The smallest fix is to trim sx and sy where the minus is prepended, and leave the positive moves as they are. Another option is to format -s * ys directly with FTS. I'd rather not, because the width and padding behaviour for negative values would then need checking, and the one-sided trim keeps the intent clear. The comment should say that the padding is stripped and that sizes must still be non-negative. Other callers that prepend "-" to FTS output probably need the same look. A test should check that the emitted lines read "0 -1.50 rlineto" with no space after the minus.